The account view contract no longer fits what the account screens do. It still has purchase, billing, loading and subscription-refresh callbacks that the account presenters probably no longer drive. It has no way for a presenter to send the user on to account-management flows: change password, turning two-factor on or off, logout, backup and sync, and onboarding. It also cannot close the screen, toggle email-verification UI or show an owner message. The contract should match the current account features so presenters can drive these screens directly.

Today AccountView declares hidePurchaseButton, refreshSubscriptions, setLoadingVisible, a two-argument showAlert, showBackButton, showBillingError, a no-argument showEmptyState, showLoadingIndicator, showMessage, showRestoreFailed, showSubscriptionActive, and showScreenState, which takes AccountStartScreenPresenter.ScreenState. These are mostly leftovers of a purchase-and-loading flow. The navigation the account settings screens need has no counterpart on the view. So a presenter either cannot trigger it, or it has to go around the MVP contract.

I want to replace those slots rather than add new methods beside them. Every implementer of AccountView must implement every method, so keeping dead ones means stub bodies in each activity or fragment. The new members are openChangePassword, openEnableTwoFactor, openDisableTwoFactor, openLogout, openBackUpAndSync, openOnboarding and finishScreen, plus setVerifyEmailVisible, showOwnerMessage(title, message) and a one-argument showAlert. Billing text goes through showPriceLabel. Its parameter is still named error, which is unclear for a price label. showEmptyState now takes a nested AccountStartScreenPresenter.ChangeEmailVisibilityState, so that type has to exist in the presenter. The Javadoc above it still talks about the nested ScreenState type, and I should look at whether it still reads right.

Beyond this interface, I need to check every class that implements AccountView and every presenter that calls the old methods. Those calls either move to the new names or go away. The one-argument showAlert changes the arity, so any caller passing a title has to change too. Tests should use a mocked view. They should check that each presenter action calls the matching open method, that showEmptyState gets the right ChangeEmailVisibilityState value, and that setVerifyEmailVisible is toggled as expected.